The reading screen's menu is two plain panels with loose buttons. There is no progress bar for jumping through the book. Font, spacing and background settings open a separate screen instead of appearing inside the menu. Books opened from the shelf or the speech notification are ignored unless the reader was already prepared for them, so the wrong book, or none, can open. The menu should be one unit with a progress slider that jumps to the chosen page, in-place settings, and bookmark and follow state shown on the top bar. The screen should open whatever book its launch extras name.

Today ReadActivity looks up read_menu_top and read_menu_bottom as bare views and toggles their visibility. It loops over a hard-coded array of button ids to attach toolbarClickListener, skipping any that are missing. showMenu swaps the night and day buttons itself. showSettingsMenu closes the menu and snaps to ReadSpacingActivity. switchNightMode flips ReadConfig's night flag before repainting. The menu has no progress control, and the bookmark state is never reflected on it.

I am replacing the two panels with one composite toolbar view, found by read_toolbar. It owns top, bottom and detail-setting bars and hands out each of them. The activity now only wires listeners: the shared click listener, markOperator for the bookmark, the font, background and light-seek listeners for the detail bar, and a progress listener. That listener, when the slider is released, calls readerApp.doFunction with "function.code.gotopage.index", the progress and false. isMenuShow and closeMenu ask the toolbar whether it is showing and switch it, instead of touching visibility. When the menu opens, I push the current state in: whether the page is bookmarked, the follow state from readInfo, and the page index against the page count. The toolbar could query these itself, but the activity already holds them.

Ownership of two things moves. The bottom bar now updates its own day/night buttons, and the new mode is to be written to ReadConfig from there. switchNightMode must therefore only close the menu and repaint; if it still flipped the flag, one tap would flip it twice and nothing would change. Likewise showSettingsMenu no longer leaves the screen. It asks the detail bar to refresh from the current settings, because that bar now sits where the bottom bar was. read_guide_light_layout is outside the toolbar and keeps its own listener, now without a null check, so it has to exist in read_main. The buy and reflow buttons are still found by id; that only works if they live inside the new layout, which needs a look.

The list that held DialogFragments for dismissal on destroy now holds rx Subscriptions from the buy-dialog observer, and onDestroy unsubscribes any still live. The buy flow seems to deliver through a subscription now, so dropping it is what keeps a dead activity from being called back. I keep the field name so its other users still compile. LoadingDialogUtil's import follows its move into the view package.

For opening books, I read the extras before getReadInfo: book_epub, productid, book_name, book_read_progress and booktype. If book_epub is absent, or equals the file of the BookInfo2 already prepared (the reflowed PDF path), I leave ReaderApp alone. Otherwise I build a BookInfo2, using the product id as the default pid. booktype falls back to the info's own default when it is missing. The file type is TXT for a ".txt" ending, compared case-insensitively, and EPUB otherwise. Then I call prepareInit. Anything else with another extension would be treated as EPUB, which I accept for now.

Tests should cover three things first. Launch extras for a new file prepare that book, while a matching or missing file does not re-prepare. Releasing the slider issues the go-to-page call with that exact progress. One night-mode tap leaves the flag inverted exactly once. They should also check that opening the menu shows the bookmark state and page position, and that destroying the screen unsubscribes pending buy subscriptions.